The Robolectric test for the app only checks that starting the activity loads the start page and posts the "Lanmedex" notification. Nothing covers what happens when the page sends its Init command. That command should start and bind the background service and hand the page its OAuth key and secret. After it, a scanned BLE device should reach the page as a BleDeviceFound call. A malformed service UUID in Init's arguments should not stop scanning. Tests that pin these down are wanted so regressions in the page-to-native path show up. Each test should also shut the app down afterwards so its background work does not leak into the next test.

Today the test class has one test. It builds a `Page(true, true)` in a local variable and checks the last loaded URL and notification 99. Nothing tears the activity down afterwards. Init starts a scan loop on its own thread, so once I send Init from tests, that thread would outlive the test unless the activity is ended. I'm moving `page` to a field and adding an `@After` that calls `page.close()`. It drives the controller through pause, stop and destroy. The null check covers a test that fails before it assigns the page.

For Init, I send it with `"[[]]"` as arguments. I check that the next started service is `LanmedexService`, that some service connection is bound, and that the received text contains the `BlePlugin.OauthCallback` call with the placeholder key and secret. For scanning, the LE callback only exists once the scan loop has started the scan. The test helper waits by idling the main looper until the shadow adapter has a callback, with a ten-second timeout. I then hand it a device built from the adapter's `getRemoteDevice` with a shadow-set name. I assert that the page saw `BleDeviceFound` with the address, name and RSSI as quoted strings. That pins down the exact JS format the page depends on.

The malformed-UUID case matters because Init's first argument is a list of service UUIDs from the page. One bad entry like "not-a-uuid" should be skipped, not abort the whole Init. Asserting `scan()` returns non-null with a valid UUID next to the bad one checks that scanning still starts. If it never does, `waitFor` throws "timed out", so the test fails instead of hanging. I don't assert which UUIDs the scan filters on. That would tie the test to internals the page doesn't see.